On the PLN prepaid screen, saving a customer files them under the wrong product type: "Postpaid" instead of "PLNPrepaid", so saved prepaid customers end up mixed in with postpaid ones. Also, running an inquiry with GPS off makes the app fail on the missing coordinates instead of asking the user to turn GPS on, the way the payment step already does. The inquiry request also ignores the counter it is given. All three should be fixed so prepaid saving and inquiry behave consistently.

In the save-customer flow of ProdukPLNPrepaid, the datum sent to the server gets setTipeProduk("Postpaid") even though the rest of the screen works with PLNPrepaid. That is plainly a copy mistake, and the existing comment even points it out. Setting it to "PLNPrepaid" makes saved customers appear under the correct type. Any lookup or filter that reads saved customers by that type should probably be checked, since customers already saved as Postpaid from this screen will not move by themselves.

confirm() builds a TransaksiBody and calls Double.parseDouble on the cached latitude and longitude without checking them first. If either value is missing, parseDouble throws before any request goes out. According to the doc comment, trx already handles this by checking for null first. I do the same here: at the very top of confirm() I check both cache values, and if either is null I show the "Harap nyalakan GPS Anda!" toast centered and return. The guard has to come before refID is redrawn and before the loading dialog opens, so a failed attempt does not change refID or leave a spinner behind. I could catch the parse exception instead, but matching trx keeps both entry points alike. A value that is present but not numeric would still throw. I leave that alone for now.

confirm() also takes a counter parameter and never uses it, so I pass it to the body with setCounter. I should make sure TransaksiBody really has setCounter and that the server expects the field. Tests should cover: a null latitude or longitude leads to no request, a toast, and an unchanged refID; a normal call sends the counter; and the saved customer's tipeProduk is "PLNPrepaid".